In the contact editor, clicking a + button to add another phone, e-mail, address or chat row throws away two edits already made in the form: the birthday reverts to its original value and the person/company checkbox resets. The edited values should survive when rows are added, the same way the other fields' values already do. Also, a birthday typed into the field should be saved when the user clicks Edit to finish, even if the cursor is still in the field. As it stands, users silently lose data they entered.

When a row is added while editing, the panel rebuilds its layout. The editors map it receives is meant to carry the existing editors over, so their contents survive. The multi-value properties already get their tuples from that map. Birthday does not: addBirthday is called with null, so a fresh BirthdayEditor is built from the contact's stored value. addPersonFlag takes no editor at all and always calls PropertyEditor.createEditorFor for IS_PERSON. Both edits are lost on every rebuild.

I'll give addPersonFlag an editor parameter. It creates a new editor only when that is null, and then registers whichever it has through handler.addEditor, as it does now. The person flag is placed before the branch that reads from the map, and the map can be null on the first build, so that call site has to guard against null. Birthday sits inside the branch that already reads the map, so there I only look up ContactProperty.BIRTHDAY and pass it through. This reuses the mechanism that already exists and adds no second way of keeping state.

The typed-birthday loss comes from BirthdayEditor. The spinner commits text only when focus leaves it or Enter is pressed, so getEnteredValue should call commitEdit and keep the old value if the text does not parse. This makes DEFAULT_DATE matter. If it carries the load-time clock, committing untouched text (midnight) would look like a change, so it should start at midnight. Tests should change birthday and the person flag, click a + button, stop editing and check the contact. A second test should type a date, stop editing, and check the date is saved.